The account test suite has no coverage for three merchant-facing flows. The first is asking for higher transaction limits by photographing the business licence. The second is the help page reached from credit-card repayments. The third is the home screen's banner ads together with the recruitment, loan and financial entries. Regressions in any of them would go unnoticed. Add end-to-end tests against the fake back end that exercise these flows as a user would and check what is displayed, uploaded and opened. This includes the known gap that the side menu offers no loan entry.

The suite already drives real activities through helpers such as logIn, fromMine, next, started, clickText and waitUntil, with a local fake server behind them. What is missing are scenarios for the quota screen's limit-increase application, the credit-refund help link, and the home banner with its recruitment and loan links. I want each of them pinned from the user's side.

For the limit increase I log in as a merchant who is not yet in audit (13800000014). I open the quota screen from the Mine page and first check the current limits it shows: 5000 on debit_card_single and 50000 on credit_card_monty. Then I check that account_limits_apply is enabled and move on to LimitsIncreaseActivity. The agree button must start out disabled. Tapping image_business_license starts the camera for a result. Robolectric starts no real camera, so I take the EXTRA_OUTPUT Uri from the captured intent and write a genuine JPEG to that path. I do that with a BufferedImage and ImageIO, and I draw a rectangle on it so the image is not empty. Then I feed RESULT_OK back. I use a real file rather than a zero-length one because the activity probably reads or compresses the picture before enabling submission. External storage has to be marked as mounted first, or the photo path is likely never created.

After submitting I wait until the activity finishes. I assert that the fake server recorded exactly one more upload and that the toast matches merchant_limits_increase_submit. The toast is trimmed, since the text may carry whitespace. The important after-effect is that the merchant is now in audit. When I call setLayoutParameter again on the quota screen, the apply button must be disabled so a second application is impossible. This probably needs fixture work on the fake server: the new merchant, the limit values, an upload recorder, and a status that flips after submission. Those still need a look.

For the help page I log in, tap creditcard_pay, and tap tv_descripton on CreditRefundActivity. HelpActivity should show businessExplain in its custom action bar title. Its WebView help_text should have loaded exactly the configured creditrefund.help.url. Comparing against ConfigManager rather than a literal keeps the test valid if the configuration changes.

The banner depends on asynchronous ad loading. I therefore wait until the MPOS_AD_SP preferences hold an adNavList mentioning nav1, idle the looper, and click the first child of viewflow. AdVideoServiceActivity should receive the fake server's nav1 ad page in its "to" extra. I check only the start of that value, because parameters may be appended. For recruitment I open the side menu and tap recommend, then wait for resideMenu to close, since the click is otherwise swallowed by the animation. The employPublish and myEmploy entries must open DynamicBizActivity with free.zhaopin and my.zhaopin. The side menu has no loan entry, so I launch HomeActivity directly with SELECTED_MENU_NO set to 4. The loan URL must start with the part of wanna.loan before its '?' and carry mobile, userSysId, appsysid, merchantId and exitMsg for the logged-in merchant, followed by a non-empty token. The financial entry gets the same prefix check against wanna.financial.

The assertions deliberately avoid exact tokens and full URLs where the app adds session data. They do insist on the identity parameters, which are where a wrong merchant or a missing token would show up.